The retry check in the payment report request and the other request callbacks calls is5xxServerError() on the status code, which the Spring HttpStatus we build against probably lacks. Every callback should keep its retry rule while relying only on what that library offers.

In onError the payment report request removes its pending entry, logs the exception, and then decides on a retry. A retry is considered only when retryOnFailure is set and either the exception is not an HttpClientErrorException or its status code counts as a server error. Even then, something is scheduled only if paymentProcess is non-null and canReport() is true. The server-error test calls is5xxServerError(). That helper probably does not exist on the HttpStatus type we build against, while series() and the HttpStatus.Series enum do.

I'll compare series() with HttpStatus.Series.SERVER_ERROR. A numeric range check on value() would also work, but series() is the library's own classification and keeps the intent readable. I'll fully qualify the enum so no import is needed. The rule should classify status codes exactly as before, so when and what gets retried does not change.

The same server-error test appears in many callbacks, including BlockedProfiles, Settings, Registration, OpenPaymentProcess, DailyCredits, SettingsUpdate, CounterBalance, GetProfileLogin and UserProfile. All of them must change together so the rule stays uniform.

Tests should pin down the following:
- A 4xx HttpClientErrorException schedules nothing.
- Any other exception schedules a retry.
- A server-error status schedules a retry, if such an exception can be constructed.
- A null or non-reporting paymentProcess schedules nothing.